The audio fragment decides whether to start and end follow tracking based on a cryptically named static flag, `g.b.a_2.A`. Nobody reading the code can tell what that condition means. The check should read as the tablet-device condition it actually is, with the same behaviour as now.

In onAttach and onDetach, followListener gets onFollowStart and onFollowEnd only when `g.b.a_2.A` is false. The comment in onAttach says both methods check the same flag, and it matters that they stay paired. Otherwise a start could happen without a matching end. The trouble is the name: it says nothing about why the follow listener should be skipped. The task says that value is the tablet flag, so I'll point both checks at FeatureFlags.IS_TABLET in app.config. It's a real, named constant, which beats adding a local alias or a comment that could drift away from the code.

Both call sites have to change together so attach and detach still read one source. I still need to check that FeatureFlags.IS_TABLET holds exactly the value `g.b.a_2.A` held, including when it gets initialised. I also need to find any other readers of the old field and update them. A test should confirm the pairing: with the flag false, attaching and then detaching the fragment calls onFollowStart and then onFollowEnd exactly once each. With the flag true, neither is called.